Several test classes, OffersWidgetTest among them, each carry their own copy of the code that POSTs to the replacement rewards server and parses the JSON reply. The copies have drifted, and only some disconnect afterwards. Tests should share one helper that behaves the same everywhere.

In OffersWidgetTest, asUser defines a local post that opens an HttpURLConnection from URI(server.url + path). It sets POST and doOutput, adds a Bearer header when a token is given, writes the body, and parses the response as a JsonObject. It never disconnects. The same logic appears with small differences in EducationBoostWelcomeBonusTest, CardLinkingTest, FeedTest, BrandJobsTest and AccountActivityTest. CardLinkingTest, for example, skips output for a null body and does disconnect. The testing object Host already collects shared helpers such as settle and texts, so a post(server, path, body, token) that always disconnects belongs there.

I keep the local post in asUser as a one-line delegate, so the session-token call and the graphql call stay as they are. The imports that become unused probably need a look. Sdk's companion settle shim can go too, once TransactionRulesTest calls Host.settle directly. A test should confirm that asUser still gets a token and returns the graphql data object.